The accessor for the logged-in user on the application object is called getUser_2. The name is unclear, and nothing about it says it returns the current in-memory user, which is null when nobody is logged in. Give it a name that says what it returns, and update every caller to match.

KApplication.getUser_2() just returns the in-memory user field, which its doc comment says is null before login. Callers all over the app use it: the receipt printers read the merchant name from it, and TradeDetailActivity uses it to decide Bluetooth printing, terminal-type binding and refund-at-scene. The logout dialog, BaseFragment.checkLogin and the tests use it too. The "_2" suffix hides what the method does, and it suggests there is some other user getter this one should be told apart from.

I'll rename it to getCurrentUser rather than add an alias, so only one name stays in use. Behaviour must not change. In this receipt class only the merchant-name line changes. Every other caller, the javadoc in CommonDialogs and the test helpers need the same rename. Activities probably reach it through a BaseActivity helper that needs a look as well. Compiling is the main check. Existing tests that pay and query trades through the current user should still pass.